In the material indent list, approving or rejecting several indents in quick succession goes wrong: tapping undo on one indent's snackbar also cancels the pending approve or reject for the other indents. Undo should cancel only the action for the indent whose snackbar was tapped, so that users do not silently lose decisions on other indents.

Right now onIndentAcceptClicked and onIndentRejectClicked build the job tag from a single string resource, job_material_indent_approve or job_material_indent_reject. That tag goes to the MaterialIndentApproveJob or MaterialIndentRejectJob, and the snackbar undo calls cancelJobsInBackground with TagConstraint.ANY on it. Every pending approve job therefore shares one tag, and every pending reject job shares another. Undo on any snackbar cancels all queued jobs of that kind, not just the one the user meant.

The fix is to make the tag unique per indent by adding "_" and materialIndentVM.getId() to the resource string. Each undo then matches only its own job. Both the job and the cancel call use the same final local tag, so they stay in step. Two cases still need a look. If other code looks up or cancels these jobs by the plain resource tag, it will stop matching, so I should search for uses of those string resources. A tap on approve and then reject for the same indent still gives two different tags, which is fine. A test should queue approve jobs for two ids, undo one, and check that the other still runs.